The request classes in the API layer, such as JobApi, PrepayApi, UserApi, HouseApi and ShopApi, return the reactive type under the unclear name `b_2`, imported from `i.a.a.b`. Callers cannot tell from the signatures what they are getting, and the standard RxJava 3 operators and docs are hard to use. These methods should be declared to return the standard RxJava 3 `Observable`.

Every request method here, such as `submitJob` and `getServicePausedNotice` in JobApi, is declared as returning `b_2<T>`. Each one builds its call through `BaseUrlRequests` or `FallbackUrlRequests` and ends with `asClass2` or `asList`. I'll replace the `i.a.a.b.b_2` import with `io.reactivex.rxjava3.core.Observable` and change the return types to match. Parameters, parameter names, method strings such as "getServicepausednNotic", and the order in which params are added all stay exactly as they are, so no request changes. That matters because some method names are misspelled and must not be touched.

This only compiles if `asClass2` and `asList` really produce an RxJava 3 `Observable`. Probably `b_2` is that same type, but I still need to check the request builders and change them if needed. Callers that name `b_2`, in UI code or helpers, have to move to the new type too. A test should check that the project builds and that a call such as `getServicePausedNotice` still sends the same method name and params and returns the parsed value.